The punch overlap view model exposes its overlap list and top padding through a LiveData type with the unclear name M_2 and writes to it with an equally unclear method j. Readers can't tell what these are or how values are delivered. The code should use the standard MutableLiveData API, matching the rest of the app, with no change in behaviour.

Right now `PunchOverlapViewModel` declares `overlapsLiveData` and `paddingPixelsLiveData` as `M_2` and publishes with `j`. It posts the built list of `PunchOverlapUiEntity`, then posts a top padding: a computed value when there is more than one overlap, otherwise -2. The name `M_2` and the call `j` don't say what they are. Elsewhere in this same rename, `j` becomes `postValue` and `k` becomes `setValue`, so here `j` means `postValue`. I'll declare both fields as `MutableLiveData` and call `postValue`. It's tempting to switch to `setValue`, since this runs in `init`, but that would change delivery. `postValue` hands the value off to the main thread asynchronously and can be called from any thread. `setValue` delivers immediately and must run on the main thread. Keeping `postValue` makes this a pure rename.

The padding branch and the -2 fallback stay as they are. The other files that import `M_2` need the same rename so everything still compiles. A test should observe both LiveData fields after construction and check two things. First, the list matches the input overlaps. Second, padding is -2 for a single overlap and the computed value when there are several, with values still arriving through the main looper.